BasicDataBtnListCallback does not compile. It imports and implements MainFunctionDAO$IGetPelraraBtnList, which is a binary-style nested name that javac cannot resolve as a source reference. The callback should build against the real nested callback interface of MainFunctionDAO so the base-data button list can load.

The class names its interface as MainFunctionDAO$IGetPelraraBtnList, both in the import and in the implements clause. MainFunctionDAO now exists as a source class with IGetPelraraBtnList nested inside it. The `$` form is how a nested type is named in bytecode, and Java source cannot refer to a nested type that way. I could add a top-level type under that odd name, but that would split the callback contract away from GetCityConfigAsyTask.setCaller, which expects MainFunctionDAO.IGetPelraraBtnList. So I import MainFunctionDAO itself and implement MainFunctionDAO.IGetPelraraBtnList using normal dot notation.

CityChooseFinishCallback has the same problem with MainFunctionDAO, ChooseCityActivity.CityBo, ServerAsyncTask and MySearchListener.GetSearchPoinImpl, so it gets the same treatment. I should still search the rest of the project for leftover `$` references. The body of this class is unchanged, so onFinish keeps its signature. The real check is that the module compiles and that an instance can be passed to setCaller.